The comment counter in the complaint list shows wrong values. A count above 999 appears as the full number with "k+" appended, so 1500 reads "评论(1500k+)", and a missing count reads "评论(null)". Large counts should show in thousands, and a missing count should show 0.

In `ComplaintAdapter`, `tvComment` is built from `item.num`. When `item.num ?: 0` is above 999, the code interpolates `item.num ?: 0` unchanged and appends "k+". Nothing divides it by 1000, so 1500 renders as "1500k+". The else branch interpolates `item.num` directly, without the null fallback the condition uses, so a null count prints the text "null". The comment above the expression describes both faults and needs rewriting to match the new behaviour.

The fix is to divide the thousands branch by 1000 and add the `?: 0` fallback to the else branch as well. Integer division truncates, so 1500 shows "1k+". I keep the "k+" form rather than adding decimals, since the "+" already signals rounding. Tests should cover null giving "评论(0)", 999 giving "评论(999)", 1000 giving "评论(1k+)", and 1500 giving "评论(1k+)". I also need to check that `num` is an integer type, because integer division depends on it.